The web page screen misbehaves every time it recomposes. The back and forward flags are reset to false, the page index drops back to zero, and the WebView reference is lost, so navigation history and the back/forward buttons get out of sync. Each recomposition also adds another popup log entry and sends another stats event for the same link, which inflates logs and analytics. The screen should keep its navigation state across recompositions, and it should log and track each loaded link once, not on every redraw.

Right now showWebPage sets canGoBack and canGoForward to false directly in the composable body, so this runs on every recomposition. The history list is kept with remember, but the ObjectRef that holds it is created fresh each time. The IntRef for pageIndex is new on each pass, and its value comes from remember { 0 }, which always gives back zero, so any index the client advanced is lost. The webView holder is rebuilt the same way. The body also calls popupLogs.add and, when AppFlags.statsActive is true, builds a Stats object and calls AppHelpers.trackStatsEvent. Both of these side effects fire on every recomposition.

I want to keep the Ref holders themselves with remember, not just their contents. Then the WebViewClient and nav actions, which probably hold these same objects, see one shared state. pageIndex can simply be a remembered IntRef, so the remember { 0 } trick can go. I'll move the flag reset into a remember block so it runs once, when the screen enters composition. I could use mutableStateOf instead, but that would change how the client code reads and writes the values, and shared Refs are what the client already uses. The log and the stats call go into LaunchedEffect keyed on link.element, so they run when the link changes, not on redraw. The LaunchedEffect for stats sits inside the statsActive check, so it only enters composition while that flag is true. Since link is rebuilt every pass, the key is a string value, which is fine.

A test should recompose the screen a few times and check that popupLogs grows by one and trackStatsEvent runs once. It should also check that pageIndex and the back/forward flags keep the values the client set.